In the horizontal photo strip, recycled cells sometimes show the wrong picture. When a cell is reused for another item, it keeps the previous item's photo until the new one arrives. A slow download for the old item can also finish late and overwrite the newer item's photo. Each cell should show only its current item's picture, with the placeholder in the meantime.

Right now getView computes tp from infor.PICURL. An empty path sets the ic_att_picture background. Otherwise it starts an async xutils load into a CommonCallback that sets the drawable as the background of holder1.imgHead on success. The reused view gets no new background before the load starts, so the previous item's picture stays visible. The callback captures holder1, which is the recycled holder, so a late onSuccess for an earlier position still paints into whatever item the view shows now. On error or cancel nothing changes, so the stale picture can stay for good.

My fix is to tag imgHead with tp under the R.id.img_head key on every bind of a non-null item, before branching. Before the load I reset the background to the placeholder. In onSuccess I apply the result only if tp still equals the view's tag. Making tp final lets the callback compare it. Comparing by path rather than by position means that when two positions share a URL, either load is correct for them. The sibling adapters need the same guard. A test should bind one view to item A and then to item B, complete A's load, and check that B still shows its placeholder or its own image.